The circular-crop Glide transformation contributes nothing to the disk cache key. Its results can be confused with untransformed images or other transformations in Glide's disk cache, so circular avatars may show square or the wrong image. Each result needs a cache key that marks it as this transformation.

Today `GlideCircleTransform.updateDiskCacheKey` has an empty body. Glide builds the key for transformed resources partly from what each transformation writes into the `MessageDigest`. This transformation writes nothing, so its output is not marked as distinct in the cache. A cached square image, or another transformation's result, can probably come back where a circle is expected. The fix is to feed a stable identifier into the digest. I'll use a fully qualified string constant, stored once as bytes using the `CHARSET` that `BitmapTransformation` inherits. Deriving it from `getClass().getName()` would also work, but a fixed literal stays stable if the class is renamed or moved.

Glide's contract also expects `equals` and `hashCode` to agree with the cache key, so memory-cache lookups line up. I still need to check whether this class overrides them. The transformation has no parameters, so a constant ID is enough. A test should check that two instances produce the same digest, and that the digest is not empty.